Several composable lambda classes call a changed-flags helper on androidx.compose.runtime.ChangedFlags. Across these files it goes by different method names: update, updateChangedFlags and changedFlags. The calls need to resolve against the runtime's actual updateChangedFlags helper so these lambdas compile and pass the right flags on recomposition.

In NamedToggleAction, invoke casts obj2, then calls ProfileAgeKt.ProfileAgeRow with ChangedFlags.updateChangedFlags(1), the captured name, the Composer and enabled. Sibling classes reach the same helper in inconsistent ways. Some use ChangedFlags.update, FlaggedModifierContent uses ChangedFlags.changedFlags, and others use updateChangedFlags. That inconsistency suggests the ChangedFlags reference is probably not a real runtime class. The Compose runtime exposes updateChangedFlags as a top-level function, which Java sees on RecomposeScopeImplKt. So I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags. I am not adding a local ChangedFlags shim.

The argument stays the constant 1 here. Other files keep their flags | 1 or literal 7 exactly as they are. Every sibling lambda needs the same switch, including the comment in NamedSwitchAction. Any remaining ChangedFlags references in the unseen files still need a look. A test should check that invoking NamedToggleAction reaches ProfileAgeRow with the updated flags value for 1, and with the captured name and enabled.